RemindManager's method names say the opposite of what the methods do. findHandler only stores the current remind type, existsRemind inserts a remind, and existsById, isAvailableId and isUserTypeUsed all delete rows. Callers read like checks but actually write to the database, which makes the reminder screens hard to follow and easy to misuse. Each method should be renamed so its name says what it does, and every caller updated, with behaviour unchanged.

Today NavigateClickListener calls RemindManager.findHandler(0), (1) or (2) before setCurrentRemind or setPendingRemind and opening the matching page. findHandler just assigns this.type, which loadTypeUserReminds and the type-based delete read later. The name suggests a lookup, so at these call sites it looks like the result is being thrown away. The same kind of problem is in existsRemind, which is really a database.insert, and in existsById and isUserTypeUsed, which run deleteByColumn and deleteByTwoColumns. For isAvailableId, the part I can see queries by ID and uid, and the name suggests a delete follows, so I'll check the rest of its body before I rename it.

I'm renaming rather than wrapping the old names or adding aliases, because aliases would keep the misleading names in circulation. So findHandler becomes setType, and each call site switches over with the same 0/1/2 mapping. The 0/1/2 mapping has to stay the same as in RemindActivity's popup. That file, TakeRemindActivity, TakeRemindNaozhongActivity, ConfirmDeleteListener, ReminderListTest and the Javadoc and comments that name the old methods all need updating too. Nothing should change in behaviour. A test should confirm that setType(n) followed by loadTypeUserReminds still returns only type-n reminds for the current uid.